SyncManager's weekly upload helpers have numeric-suffix names, postWeeksData10 and postWeeksData12, which say nothing about how they differ. A reader can't tell which one fits the recording API path and which fits the Health Connect path without opening both. Please give them names that state the permission behaviour each one has, with sync behaviour left exactly as it is.

Within SyncManager, the branches that log "Syncing recording api data." call postWeeksData10, and the branches that log "Syncing health connect data." call postWeeksData12. All of these calls run inside withContext(Dispatchers.IO) with weeksBefore and the channelFlow scope. The KDoc on postWeeksData12 says it is the same as postWeeksData10 except that it passes false to postData. So the only real difference is that boolean, and it probably decides whether the permission check is skipped. The numeric suffixes hide this, so someone wiring up a new sync path could easily pick the wrong helper. I'll rename them to postWeeksDataBypassingPermission and postWeeksDataCheckingPermission. The names then say what the flag does, and each call site documents itself.

I could fold both into one function that takes the boolean. But a bare true or false at the call site is less readable than a named function, and it widens the change. A plain rename keeps behaviour identical. Besides the five call sites in SyncManager, I also have to update the extension declarations and the KDoc that refers to the other helper by its old name. I still need to search for any other references, such as tests, and update them too. Since nothing functional changes, the existing sync tests should pass untouched. A useful check is that the recording API branches still reach postData with the bypassing flag and the Health Connect branches still reach it with false.